A newly installed app should be visibly flagged in the app drawer until the user opens it. Today the existing test only checks the tracker's bookkeeping: the app counts as new after install and stops counting after a drawer tap or an uninstall. It never checks what the user actually sees. The drawer icon should paint the new-install flag while the app is new and stop painting it once the app has been launched from the drawer.

The current test installs "Notes", starts the Launcher, broadcasts ACTION_PACKAGE_ADDED, finds the Notes entry in the drawer's list and taps it. It then asserts that the right activity starts and that NewInstalledAppTracker no longer reports the app as new. Re-adding and uninstalling are checked the same way, through the tracker. None of this shows that the drawer icon draws anything, so the icon could stop painting the mark, or keep painting it, and the test would still pass. Probably the drawing side is what this work has to fix or wire up, so the test should pin down what gets painted and not only the tracker state.

I draw the icon view itself, the child with id mask_text, into a Bitmap-backed Canvas. Robolectric's shadow canvas records a description of the draw calls, and I check whether that description names the new_installed_flag drawable. This goes through the real onDraw path, which suits me better than reading a field or a tag that only mirrors the tracker. I take one reference to the icon before the tap and draw it again afterwards. That way the test shows the same view drops the mark without being rebuilt. The 200×200 bitmap only needs to be big enough to draw into. I rename the test to say the mark is drawn. The uninstall half stays a tracker check.